The Room open-helper callback for the news database is cluttered. It casts the incoming database to the type it already has and stores it in throwaway locals. It casts a plain null to String. When the news table does not match, the failure message names the entity under a package path that does not match where the model class lives in this project. Someone debugging a schema mismatch is sent looking for the wrong class. The callback should name the entity correctly and read plainly, with no change to what it creates or validates.

The callback receives a SupportSQLiteDatabase in both the validation routine and createAllTables. Even so, the code casts that same parameter back to SupportSQLiteDatabase and assigns it to locals. In validation the local is frameworkDb. In createAllTables there are three separate locals: newsTableDb, masterTableDb and identityHashDb, one per statement. Every cast is a no-op, and every local is just another name for db. Readers have to check that the three aliases really point at one database before trusting that all three statements run against the same connection.

The real defect is the validation message. When the expected TableInfo for news differs from the one read through PRAGMA table_info, the method returns a failed ValidationResult. That message starts with news(com.selvinex.headlines.data.model.NewsArticle). The other code in this project places things under an app package; the DAO implements app.data.NewsDao, for example. So the entity is probably app.model.NewsArticle, and I will confirm its actual package before writing it in. A stale path in the only text a developer sees on a schema mismatch is misleading, so it should name news(app.model.NewsArticle).

I prefer calling db directly over keeping one well-named local. The parameter already has the right type and a clear name, and an alias adds nothing. The success branch's (String) null cast can go as well. It only matters if ValidationResult has an overloaded two-argument constructor that would make a bare null ambiguous, so I need to check that the type compiles with a plain null. The SQL must stay byte-for-byte the same. That covers the CREATE TABLE IF NOT EXISTS for news with its ten columns, the room_master_table creation, and the INSERT OR REPLACE of the identity hash at id 42. Room compares that hash, and any drift would look like a schema change. The expected column map and the comparison through expected.equals(found) also stay as they are.

Edge cases are unchanged by this cleanup. When the table is missing, the pragma returns no rows, foundColumns stays empty and the comparison fails, just as the comment says. Running createAllTables more than once remains harmless because of IF NOT EXISTS and the fixed-id replace. The same tidying pass touches related files: the DAO binder gets flattened, the Category SCIENCE literal gets an uppercase L, and NewsArticle's equals and hashCode lose redundant casts and a split temporary. None of those should change behavior either. The hashCode reordering still has to produce the same value, since it still folds imageUrl in before timestamp.

For tests, I want a case that validates a database whose news table has a missing or retyped column. It should assert that the failure message begins with the corrected entity name and contains both the Expected and Found schemas. A matching schema should return a valid result with a null message. For createAllTables, calling it twice on an empty database should leave the news table present and exactly one room_master_table row, with id 42 and the unchanged identity hash.